The referral detail entity names its fields differently from the referral API response they come from. The full background image is exposed as `backgroundImageUrl`, and a benefit's claimed flag is `isClaimed`. Banner fields drop their `benefit` prefix, and the info block's title is exposed as a background image URL. Anyone reading the entity has to translate names, and the info title mislabelling is outright misleading. The entity's fields should carry the same names as the response fields they hold, such as `fullBackgroundImageUrl`, `hasBeenClaimed` and the info `title`. The mapping behaviour and fallback values should stay unchanged.

Today `ReferralDetailMapper` copies response fields into `ReferralDetailEntity` under different names. `data?.fullBackgroundImageUrl` lands in `backgroundImageUrl`. Each banner's `benefitSubtitle`, `benefitBackgroundImage` and `benefitDescription` become `subtitle`, `backgroundImageUrl` and `description`. A benefit's `hasBeenClaimed` becomes `isClaimed`, and `bonusBackgroundImageUrl` becomes `bonusBackgroundUrl`. The worst one is `Info`, where `data?.info?.title` is stored as `backgroundImageUrl`, so the name says image and the value is a title. The entity classes are being renamed to mirror the response, so the mapper's named arguments have to follow or it will not compile.

I am only changing argument names here, not values. Every fallback stays as it is: `""` for absent strings, `0` for quota, `ReferralBanner.DEFAULT_LIST` when banners are missing, and an empty benefits list built in response order. `claimedAt`, `imageUrl`, `bonusText`, `claimedBy`, `claimedByBackgroundColor` and `detail` already match and stay put. I could instead keep the old entity names and add alias properties, but that leaves two names for one thing. For `Info` it would keep the wrong meaning alive, so a straight rename is cleaner. The inline comment near the stepper still talks about the info background image coming from the title field, which reads oddly after the rename. Every reader of the renamed properties, probably view models or UI bindings, needs a look so they use the new names.

A test should go through the use cases against a fake backend. When a friend has joined, `benefits.single().hasBeenClaimed` should be true and `claimedBy` should hold the friend's number. When the detail request fails, the mapper should still build an entity of defaults carrying the error code, for example `"404"`. In that case `fullBackgroundImageUrl` should be `""` and `benefits` empty. Together these pin both the new names and the unchanged fallback behaviour.